After a game ends, choosing to play again should start a fresh round whose clock actually counts down, as the first round's does. Today the tests only check the timer's value at the start of a round, never that it moves. That leaves room for a round stuck at its starting time.

The play test waits 3.2 seconds into a round and checks that the game is in STATE_PLAYING and that m_ftRemainTime is above 59. That only proves the round started. It never proves that time decreases. After forcing game over, the test goes straight to tapping through to StoreLayer, so the replay path is not exercised at all. I want to run one more second and require m_ftRemainTime to drop below 59. Then, after the first game over, I tap the spot at 0.4/0.47, probably the retry button. I let the countdown plus about a second pass, require the timer to be ticking again, and end the second round the same way as the first before moving on to the store.

The test host fakes every media file as 1000 ms long. With a track that short, background music finishes every second, and the completion handling runs constantly during multi-second waits. That probably disturbs or hides how the round resumes. I will report the tracks as an hour long so the music keeps playing through the test, as it would in real use. Whatever stops the timer on replay still needs a look in the game code itself.